Several channel screens do not follow the reader's sign-in state. After signing out, the subscribed-accounts tab should stop listing that reader's accounts and switch to its subscribe page. A QQ sign-in should bring the server's copy of the reader's channels into the main news tabs, so a channel removed while signed out comes back. When a signed-out reader taps subscribe on the picks screen and is sent to sign in, the subscribe should go through once sign-in succeeds, without a second tap. Tests should pin all three down.

The channel tests cover only the happy paths. The accounts-tab test signs in, waits for the list to fill, and checks that the first row is "dfh001". It stops there and never checks what the tab does when the reader signs out. The picks test checks that a signed-out subscribe tap opens LoginActivity. Then it calls logIn and taps tv_subscribe again before waiting for isdy to become 1. That second tap hides whether the subscribe that first asked for sign-in is ever carried out. Nothing yet checks the main tabs against a third-party sign-in.

The need comes from how sign-in changes reach the screens. The test comments call sign-out "code 2" and sign-in "code 0". I read these as the login-state notifications the screens listen for. The wanted behaviour is that each listener reacts to them. On sign-out, the accounts tab empties its list and shows no_data_view. On sign-in, the pending subscribe runs, and the main tabs take in the server's channel list. The third-party manager is gaining server, config and NormalLoginInfo imports. That probably means a QQ sign-in now also signs in on the app's own server, which is where the channel list would come from. The production side still needs a careful look. I want these tests to fail against today's behaviour wherever it falls short.

For the main tabs, I build MainActivity and read the pager titles through a small helper. The helper walks the adapter's page titles and returns an empty list while the adapter is still null. I wait for "科技" to show up. Then I remove it the way a reader would. I open ChannelManageActivity, tap tv_edit, and find the channel's position from ChannelListManager's subscribed list. I tap that cell's iv_channel_del and tear the screen down. I wait for the tab to disappear, then sign in through QQ and wait for "科技" to come back. The plain logIn helper is not enough here, because the QQ path is the one that should fetch the server's channels.

That third-party sign-in helper lives privately in SearchShareTest and returns a one-element array. I am moving it into AppServerTest so ChannelTest and the new DetailTest case can share it. It will return the LoginInfo directly, and the QQ test in SearchShareTest changes to match. Its ThirdLoginManager and ThirdLoginCallBack imports leave SearchShareTest and move to the base class.

There are edge cases in the picks test. After sign-in, the list is probably reloaded with fresh row objects. If I capture item 0 before sign-in and poll that object, I could be watching a stale copy. So inside waitFor I read rows(content).getItem(0) anew each time. For the accounts tab, I check right after LoginHelper.logout, with no wait, that the row count is 0 and no_data_view is VISIBLE. That assumes the sign-out notification and the view update happen synchronously. If they turn out to be posted later, this check needs a waitFor instead. The base class's @After still signs out after every test, so the new sign-ins do not leak between tests.

The tests should pin down three things. Sign-out turns the accounts tab into its empty subscribe page. A QQ sign-in restores a locally removed channel into the main tabs from the server. Sign-in alone completes the subscribe that triggered it, leaving the account marked with isdy equal to 1. The test comments name the notification codes, so anyone reading the suite can tell which path each test covers.